When the actual file download fails partway through, with a connection error, a failed read, or an unwritable destination, the method still reports "yes" because filedata was already set before the transfer started. Callers then believe the file arrived when it did not. The failure path also leaves the connection, the input stream and the output file open. I want a failed download to be reported the same way as a failed status request, with an empty string, and I want every resource released whatever happens.

Today the method sets filedata to "yes" as soon as the status reply says the file exists, and only then opens the HttpURLConnection, connects, and copies the input stream into a FileOutputStream using a MEGABYTE buffer. If connect, getInputStream, the FileOutputStream constructor, a read or a write throws IOException, control jumps to the empty catch. filedata stays "yes", the output stream is never closed, and the connection is never disconnected. Even the happy path only closes the output stream and never closes the input or disconnects.

The fix has two parts. First, the IOException catch sets filedata to "" so that any I/O failure, during the status request or the transfer, yields the documented empty result. I also update the field's comment to say so. Second, I nest try/finally blocks so the file stream, the input stream and the connection are each closed in reverse order of acquisition. A finally only guards something that actually got opened. Try-with-resources would be neater, but the nested form works on older Java and Android levels, which this code may be built for. I keep the unused totalSize and the loop condition as they are.

One edge case: if a close itself throws, it either replaces the exception from the copy loop or is thrown after a copy that finished. Either way it lands in the catch and yields "". A test should point fileUrl at something that fails, or at an unwritable directory, and assert "" comes back. It should also check that a successful download still returns "yes".